Several classes type their Compose state holders with short, unclear names such as g0_2, Y_2 and W0_2 from package S. That makes it hard to see what the fields hold. This includes the enabled setting read in the main screen content. They should use the standard runtime State and MutableState types so they read clearly.

Today MainScreenContent reads AppSettings.getInstance().enabled into a local typed as S.g0_2 and then calls getValue() and casts the result to Boolean. The only thing used from that type is getValue(), which is what State offers. So retyping the local as androidx.compose.runtime.State keeps the behaviour and says what the value is. S.g0_2 is imported only for this local, so that import goes. S.S_2 is still needed. This file depends on AppSettings.enabled being assignable to State, which probably means that field's declaration changes too and still needs a look.

I am doing the same swap across the related classes rather than wrapping or aliasing the old names. In StartAudioExportTask, which likely receives this same enabledState, and in the PlayerScreen and PlayerActions flow getters, g0_2 becomes State. Where the state is written, Y_2 becomes MutableState. Nothing should change at runtime, so the check is that the project compiles and the enabled toggle still starts the audio export as before.